Short toast messages across the app are shown through several overlapping helpers (Toaster, ErrorToaster, SuccessToast, UserMessages, CallsFormatter methods). Each screen picks a different one for the same kind of message. We want one consistent way to show a brief toast everywhere, so the behaviour is uniform and easier to maintain.

In this innerspace order fragment, when the order path does not take the error branch, the fragment shows R.string.processing_vt_request through Toaster.show(getActivity(), ...) and then tracks "Get virtual tour". Other screens show the same kind of short message through ErrorToaster, SuccessToast, UserMessages or CallsFormatter. I will move all of them onto a single helper, ToastUtil, with overloads for a string resource id and for a CharSequence. Both overloads show a short toast through AndroidUtils. I considered keeping Toaster as the shared entry point. A neutral name fits better, though, because error, success and info messages all go through it. I still need to check that Toaster's duration matched a short toast here, so the user sees no change.

Here I switch the import and the one call. The argument order stays the same: context first, then the resource id. The error branch does not use Toaster, so it stays as it is. Sibling files, such as VirtualTourCard and the settings and profile screens, need the same switch. Once nothing references the old helpers, they can probably be deleted. A test should check that this path still shows processing_vt_request as a short toast and still logs the tracking event.